In My Coupons, if loading the next page fails, the whole coupon list vanishes and is replaced by the network error text. The coupons already loaded should stay visible, a brief network error message should appear, and the next swipe up should retry the page that failed.

Right now the onError callback in Act_Coupon treats every failure the same way. It calls showCView, shows the network error in textView and sets myXRecyclerView to GONE. onLoadMore increments page before calling addData and never moves it back. So one failed load-more wipes out a list that was fine, and even if it stayed visible, the next load-more would skip the failed page. The callback can see requestPage, the page that request asked for. I'll test requestPage instead of the shared page field, because page may have changed since the request went out. A failure for any page above 1 sets page to requestPage − 1, shows a MyToast with net_error and returns without hiding the list.

A failure on the first page still shows the full-screen error, since there is nothing to keep. The comment in onLoadMore needs updating to say a failed request moves page back. The same pattern is being applied in the other list screens. A test should open My Coupons, stop the server, swipe up coupon_Recycler, and check that the network error toast appears while an existing coupon title is still on screen.